The queries in OmsActionalMem that read internal attributes from om_orgattrib filter on a.extern using a bare literal 0. The same literals (0, 1, 2 for internal, LDAP and relational-external) are scattered across the other server-side memory classes too. A reader cannot tell what 0 means without knowing the schema, and the meaning can drift between files. The extern kinds should be referred to by name wherever the code checks or filters on them, consistently everywhere. The SQL produced and the behaviour should stay exactly the same.

In OmsActionalMem, three places build SQL against om_orgattrib joined with om_attribdef and restrict to "a.extern=" + 0. This appears in the attribute lookup that also reads reqatt and constrn, in the one that reads only attid and datatype, and in the internal-attributes query ordered by datatype. Each excludes OMS_RAW datatypes. The 0 marks the default, internal attribute kind, but nothing in the expression says so. Sibling classes use 1 for LDAP and 2 for relational-external attributes in the same way.

I plan to point every such use at the named extern constants on OmsObject in oct.omm.common: OMS_EXTERN_DEFAULT, OMS_EXTERN_LDAP and OMS_EXTERN_REL. A private constant inside each class would keep the duplication I want gone. A single shared home ties all the memory classes to one definition. Here that means adding the OmsObject import and replacing the three literal 0s with OmsObject.OMS_EXTERN_DEFAULT. The string concatenation stays as it is, so an int still goes into the SQL text.

The one thing that matters is value equality. OMS_EXTERN_DEFAULT has to be 0, and the LDAP and REL constants have to be 1 and 2, or every query silently changes which rows it returns. I'll confirm those values on OmsObject. The other classes, OmsDbMem, OmsRelMem and the NNSY-based one, change in the same pass, including the externType comparisons in their branches. A test should build each affected SQL string and check that it still contains "a.extern=0" exactly as before. Ideally it also checks that the constants hold 0, 1 and 2.